The GCM dispatcher still types its listeners and timeout callback against our own local work-scheduling classes: an execution listener, a work token and a work-spec identifier. The work manager and timer it works with now hand over the standard WorkManager types instead: the execution listener, the start/stop token and the generational work-spec id. Because of that mismatch, the dispatcher's time-limit and execution listeners no longer line up with what they are given. The dispatcher should accept and compare the standard types, so that timeouts and execution callbacks reach the right listener and work keeps running.

Right now GcmDispatcher imports ExecutionListener, WorkToken and WorkSpecId from our local workimpl and workspec packages. TimeLimitListener keeps a WorkToken in its workSpecRef field and has onTimeout(WorkSpecId). WorkSpecListener keeps the expected WorkSpecId and, in onExecuted, checks it with equals against the id it is passed. If they differ, it returns without removing the tracker entry, updating the reschedule flag or counting down the latch. The other collaborators are probably moving to androidx.work.impl.ExecutionListener, androidx.work.impl.StartStopToken and androidx.work.impl.model.WorkGenerationalId. Once they do, these signatures no longer match the WorkTimer.TimeoutCallback and ExecutionListener contracts this class implements.

I want to swap the types straight across rather than add adapters that convert between the local and androidx ids. Adapters would give two id types for the same concept. Worse, equality in onExecuted would then depend on the conversion keeping every field, so a lost field could quietly make expectedWorkSpec.equals(workSpecId) fail. With one shared type the comparison stays a plain equals. The logic itself doesn't change, and WorkManagerImpl and WorkScheduling keep their current imports here. I still need to check that WorkTimer's callback, the code that builds these listeners, and whatever passes the StartStopToken into TimeLimitListener all use the same types. Otherwise the build breaks somewhere I'm not editing.

The case I care about is the generation. A WorkGenerationalId probably carries a generation number as well as the spec id. So a callback for an older generation of the same spec should now fail the equals check and leave the latch held, where the old id may have matched. A test should check three things. First, onExecuted with an equal WorkGenerationalId releases the latch and records needsReschedule. Second, an id with a different spec or different generation leaves the tracker, the flag and the latch alone. Third, TimeLimitListener.onTimeout accepts the new id type.